The level-select menu code is hard to read and maintain. Its button styles have meaningless numbered names, and the "pressed" texture for the beat button is called a hover. A throwaway variable gets reassigned to pick the social-link styles. The row-break check uses a literal 5 even though a per-row constant already exists. Related code elsewhere also says "show" where it means "hide".

I want the menu cleaned up so each name says what it is and the layout follows its constant. The visible behaviour should not change, so future edits to the menu are less error-prone.

Right now the level menu screen builds its TextButtonStyles under names like style5, style6 and style7. These hold the Facebook, Rate Us and More Apps link buttons. Further down, the code declares a local TextButton.TextButtonStyle called styleEnlace. It first points it at style5, then reassigns it to style6 and then style7 before building each link button. That works, but a reader has to trace the reassignments to know which style each button gets. Near the top, the texture loaded from button_beat1.png is named btnHover. Its bruce counterpart is btnBrucePressed, so the name is inconsistent with its neighbour.

The layout loop breaks rows with i % 5 == 0. A comment above that check admits it hard-codes 5 instead of using BOTONES_POR_RENGLON, and says both give rows of five. So nothing is broken today. The fix is to use the constant, so that changing the per-row count actually changes the layout. Then I can drop the comment, because it only explains the inconsistency. Since the comment says the two agree, the rows render the same for now.

For the styles, I'm renaming them to styleFacebook, styleRateUs and styleMoreApps and passing each one straight to its TextButton. I considered keeping styleEnlace and just renaming the numbered styles, but the alias adds nothing once the real names are descriptive. Dropping it removes the reassignment pattern entirely. The Facebook listener currently spells out com.badlogic.gdx.scenes.scene2d.utils.ClickListener in full, while the other two listeners use the short ClickListener. I'll shorten it to match, which means ClickListener has to already be imported in this file. The other listeners compile with the short name, so it is. The btnHover texture becomes btnBeatPressed. I still need to check where that variable is read later in the method, since every use must follow the rename or the file won't compile.

Several other files change alongside this one. The ad interface's hideAds parameter is called show, yet a true value means hide. The Android implementation sends HIDE_ADS when it is true and NOTHING otherwise. I'm renaming the parameter to hide in the interface, the Android implementation and the anonymous handler in the desktop game class. In the main Game class, NIVEL_SELECCIONADO is read by casting the current screen to MenuNivelesScreen. The field is static, so that access should go through the class name instead. A drag-and-drop test screen also has an image called silbar whose name is unclear. It is used as a drop target, and its drag handler colours it red. I'm renaming it invalidTargetActor to match that role.

For edge cases, the only behaviour this file could affect is the row break. With BOTONES_POR_RENGLON at five, the breaks land where they did. I should confirm the constant's actual value before relying on that, and check that the loop's starting index still puts breaks where intended. The static access in the Game class no longer depends on the current screen being a MenuNivelesScreen, so that cast can't fail anymore. It's probably never reached with another screen anyway.

Testing is mostly about showing nothing visible moved. A useful check is that the level grid has the same number of buttons per row as before and that the row count follows BOTONES_POR_RENGLON. The three link buttons should keep their up and down textures and still open their URLs. hideAds(true) should still send HIDE_ADS on Android, and a selected level of 0 should still return to the intro screen.